In `Identity.updateIdentity`, the variable holding the previous identity is called `oldid`. The name is terse and reads oddly next to `newID`. I want it renamed to something clearer, with behaviour unchanged, so the carry-over of the password and hash from the old identity is easy to follow.

Today `updateIdentity` returns early on a null map. Otherwise it fetches the current identity into `oldid`. If that is null, it builds a fresh `Identity` from the map. If not, it builds `newID`, copies the password and `passwordHash` across from `oldid`, and assigns the result to `identity` before persisting it under the stored key. The logic is fine. Only the name is poor, because `oldid` looks like "old id" rather than "old identity". The companion cleanup renames the misspelled `retFied` elsewhere.

I'm renaming it to `oldIdentity` and changing nothing else. I'm leaving `newID` alone here to keep the edit narrow. The variable is local, so no callers are affected and no serialization depends on it. No new test is really needed. An existing test that updates an identity while one is already present should still see the password and hash preserved.